The app-run harness that walks the app screen by screen has no way to place the device somewhere. Any screen that needs the user's location, such as the home map that fills in the pickup address, never gets a permission or a position fix, so it can't be seen working. A run should be able to start with location allowed and the device at given coordinates.

Right now AppRun can store an account from app.account and app.password, so the app behaves as if the user signed in before. Then it launches the main/launcher intent and prints every screen and dialog it reaches. Nothing grants location permissions and the LocationManager never reports a position. Any activity that asks for location probably gets denied or waits forever. To fix that, I'll read an optional app.location property in the "LAT,LNG" form. When it's set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and push a GPS Location through the shadow LocationManager's simulateLocation. It goes in the same setup block as the account, before the launch intent, so the first activity already sees both.

The fix needs more than coordinates. I'm also setting accuracy, the wall-clock time and elapsedRealtimeNanos, because code that checks a fix's age or quality would probably throw away one with a zero timestamp. When the property is missing or empty, nothing changes. Malformed input will fail in parseDouble or the split index, and for a developer tool that's acceptable. I'll document the flag in the class comment next to the account flags. The related HomeJobsTest check that the home map resolves "Avenida Paulista" from a fix is the behaviour this run should now let a person see.